Measuring a container's children can corrupt the container's own size. The parent's viewSize object is passed straight into each child's minimum-size calculation, and a child that writes into it leaves the next child, and the parent, working with wrong dimensions. Each child should be measured without disturbing the parent's values.

In YxrAndroidContainerBothEndVer, the measuring loop passes the same viewSize YxrDimension into getViewMinSize for every entry in viewInfoArray. YxrDimension has public mutable width and height fields. The loop itself writes into the returned tmpSize (adding margins to tmpSize.width), so if a child implementation hands back the object it was given, or changes it in place, viewSize gets altered. Every later child is then measured against a polluted size, and so is the container's own later use of viewSize. I have not confirmed which child implementations do this, but sharing one mutable object is fragile either way.

The simplest fix is to give each call a fresh copy built from viewSize.width and viewSize.height. I prefer that over auditing and changing every getViewMinSize implementation. The same pattern appears in CardLayer, BorderHor (in two places) and TabLayer, so I apply the identical fix in all of them. A test should measure a container with several children where one child changes or returns its argument, then assert that viewSize and the other children's sizes stay unchanged.